In setCheckedMenuItem on Helper, each menu entry is handled through two names for the same object: a plain View loop variable and a CardView cast of it. Calls are split between the two for no clear reason, and the snake_case name does not match the rest of the class. This makes the method harder to read and easy to edit wrongly. The method should work through one clearly named, correctly typed reference, with no change in how items look when checked or unchecked.

Right now setCheckedMenuItem loops over menuViewList with a View called menu_view. It skips nulls, then casts the same object to a CardView named menuItem. The tag comparison and setBackgroundResource go through menu_view, while getChildAt(0) and setElevation(0) go through menuItem. Both names point to the same instance. The split only makes a reader wonder whether two different views are involved. The cast also hides the assumption that every entry is a CardView until runtime.

My plan is to declare the loop variable as CardView menuItem, drop the cast, and send every call through that one reference. For this to compile, menuViewList's element type must be assignable to CardView, so I still need to check its declaration and update it if it is typed more loosely. I will keep the inner casts of the LinearLayout, ImageView and TextView children as they are, since the Javadoc already documents that those casts throw on an unexpected layout. The null check, the colour filters, the text colours, the two background selectors and setElevation(0) on Lollipop and up all stay the same. A test should check that the item whose tag equals checkedMenuItem gets the checked background and white text and icon. Every other item, and every item when checkedMenuItem is null, should get the unchecked light background, black text and green icon. Null entries in the list should be skipped.